The key strings for file-path entries ("_name", "_flag", "_index", "_id"), and the "0"/"1" folder/file markers, are typed out by hand wherever path maps are built or read. The same goes for mode names, radio station keys and intent extras elsewhere. One typo in a literal silently breaks a lookup or a list binding. Every place that uses these keys should read them from one shared definition so the writers and readers cannot drift apart.

In Utils, getPathFromPathinfo joins the "_name" value of each pathinfo map with "/". The method that turns FilePathItem entries into maps writes "_flag" ("0" for a folder, "1" for a music file), "_index", "_name" and "_id". Those same literals are read elsewhere. MusicFileActivity, for example, binds "_name" and "_index" in its adapter. Nothing ties the writer to the readers, so a mismatch would only show up as blank list rows or a null path. I will move the keys and the two flag values into Flags, as STR_FILE_PATH_NAME, STR_FILE_PATH_FLAG, STR_FILE_PATH_INDEX, STR_FILE_PATH_ID, STR_FILE_PATH_FLAG_PATH and STR_FILE_PATH_FLAG_FILE. Flags already holds the message constants, and a single shared class is easier to grep than per-class constants.

The values must stay byte-for-byte the same: "_name", "_flag", "0", "1" and so on. Other code may still compare against the raw strings, and the mode names match text reported by the device. The odd "udsik" spelling probably has to be kept as the constant's value. The same sweep covers MusicFileActivity, SubRadioFragment, BluetoothConnectActivity, MainTaskActivity and PlayModeInfo, and I still need to check the other users of these keys. A test should build the maps for a small FilePathItem list and check that the keys, the flag values and the joined "a/b/c" path are unchanged.